The view binding classes pull resource IDs from per-module R$id and R$layout classes under packages such as com.zalbemex.ping.im, ping.topic, ping.search, ping.messagebox and ping.comment. The resources are now meant to be resolved through the app's single R class in com.zalbemex.boom. Every binding should inflate its layout and look up its child views through that one R class.

Right now LayoutRecommendChatListBinding imports com.zalbemex.ping.im.R$id and R$layout. inflate calls R$layout.layout_recommend_chat_list. bind walks a labeled missingId block that assigns R$id.recycler_view, then R$id.tv_more, then R$id.tv_title. Each value is passed to ViewBindings.findChildViewById, and the block breaks on the first null. The fix points all of these at com.zalbemex.boom.R, using R.layout and R.id. The dollar-sign nested classes are an unusual form to import directly. Importing the single R and qualifying with .layout and .id is the normal way to reference them. It also matches what the sibling bindings for topic, search, messagebox and comment are switching to. I could have kept per-module R imports under new package names, but the other bindings all settle on the one boom R. Mixing the two would leave some lookups pointing at packages that are probably no longer the source of truth.

Behaviour otherwise has to stay exactly as it is. The inflation stays unattached, with addView only when attachToParent is set. The check order stays recycler_view, tv_more, tv_title, so the error names whichever id was last assigned. I still need to confirm that com.zalbemex.boom.R actually defines layout_recommend_chat_list, recycler_view, tv_more and tv_title. Other files not covered here likely need the same import swap. A test should inflate the layout through the binding and check that all three views are non-null. It should also bind a root missing tv_more and check that the failure names tv_more.